In ConnectionCheckThread.run(), the local variable that holds the tag logged after a failed connection attempt is named `str`, which says nothing about its purpose. Rename it so a reader can tell it is the log message. Logged values and behaviour must stay exactly the same.

In run(), a local `str` starts as "3333===============". It is overwritten with "222===============" only when the connect attempt throws UnknownHostException. A plain IOException leaves the default in place. After the try block, the value goes to Log.i under "TAG" and then handler.sendEmptyMessage(2) is sent. The success path returns early from inside the try, so it logs nothing and sends no message. The variable's only job is to carry that log text, and `str` hides that. I am renaming it to `logMessage`.

This is a rename only. I am not changing the string values, the catch order, the 2000 ms timeout or the message code 2. Since the variable is local, nothing outside this method refers to it. The existing behaviour should still hold: an unresolvable host logs the "222" text, other I/O failures log the "3333" text, and both then send message 2.